The pager method that stops horizontal page swiping is named as if it turns scrolling on (`setPagerScrollabel`, misspelled too). Yet passing true blocks paging. Callers in both stock detail fragments read backwards. Its name and doc should say plainly that true disables swiping.

In StockDetailPagerFragment, `setPagerScrollabel(boolean scrollabel)` passes its argument straight to `mPager.setNoScroll`. So true means the pager cannot be swiped. The callers rely on that. In StockDetailNewFragment and StockDetailFragment, true is passed when entering full screen or showing the chart guide, and false when leaving. Anyone reading `setPagerScrollabel(true)` at those sites would expect the opposite. The doc comment does not resolve it either. I could keep the name and invert the boolean inside, but then every caller's argument would have to flip too, which risks a silent behaviour change. Renaming to `setPagerNoScroll(boolean noScroll)` keeps the same value flowing to `setNoScroll`. I'll also update the Javadoc to state that true prevents left/right paging.

All call sites must be renamed in the same change: the two in this fragment and the two in StockDetailFragment. I should also search the project for any other callers of the old name, since a missed one would not compile. Behaviour is unchanged, so a test would only need to confirm that entering full screen still locks the pager and exiting unlocks it.